Once a visitor has evaluated a session, the evaluation is kept as a message recorded under a uuid. Session utilities, however, cannot fetch a stored message from a uuid. UI code needs that lookup to show what was evaluated, and it must return nothing rather than fail when the message is missing or no history is kept.

SessionUtil today only offers static helpers around sessions and message JSON. It has no way to turn a message uuid into the stored IMMessage. The evaluation work now records the uuid of the evaluation message for each session, and MsgService is gaining a queryMessageByUuid method. Callers such as the evaluate menu will want a one-line static entry point, so they don't each fetch the service through NIMClient and guard against null themselves. I'll add a static queryMessageByUuid on SessionUtil that resolves MsgService through NIMClient.getService and delegates to it.

Edge cases: the service may be unavailable, which gives null. An empty or null uuid, which is what a session that hasn't been evaluated yet probably yields, should also return null without calling the service. Tests should pin down null for an empty uuid, null when the service has nothing stored, and the stored message for a known uuid, such as the one that addEvaluation returns.